The Logger wrapper exposes three names that all do the same thing: log, d and debug each write a single debug line to logcat. This makes call sites inconsistent and the API confusing. It should have one logging entry point, debug, and every caller across the project should use it.

Right now Logger has log, d and debug, and each one calls Log.d with String.valueOf(msg). Callers are split among them. Two callbacks in BillingService use Logger.d: onPurchasesQueried and onSetupSuccess. Downloader uses Logger.log, and Feedback, PlaceSignsActivity, BottomTabView and MediaView use d. The duplication comes from the aliases. Since the three methods do the same thing, I am keeping debug, because it is the clearest name, and dropping log and d. I considered deprecating the aliases instead, but that would keep the confusion going. Removing them makes the compiler report any call site I missed.

In this file, only the two calls change, from d to debug. The logic around them stays as it is: the code <= 0, null or empty-list check, and queryPurchases being called only after setup succeeds. Behaviour does not change, because debug still writes through Log.d. The build should compile with no remaining references to Logger.d or Logger.log, and that is the main thing to confirm. I will search the whole project for any callers that remain.